When a download is requested for audio that is already cached, the service reports it as already in cache and should then finish cleanly. It should save the cache index, leave the foreground, and still save the state of any download queued afterwards. Otherwise the service can stay in the foreground or lose later cache entries.

The test drives a full download of url, then sends a second DOWNLOAD for the same url through onStartCommand. Today it only waits for the ALREADY_IN_CACHE broadcast. The end-of-work path, which saves audio_cache.dat and calls stopForeground, probably runs only when an actual download finishes. A request that downloads nothing then probably skips both. It may also leave some busy or pending state behind, so the next download's end does not save either. I want the no-op request to go through the same finish path as a real download. Adding a save at the spot where ALREADY_IN_CACHE is sent would be narrower, but it would not release the foreground or reset that state.

The test must clear received before each step, so that a SAVED broadcast from the first download cannot satisfy the later waits. After the cached request, it checks that both ALREADY_IN_CACHE and SAVED for audio_cache.dat arrive and that isForegroundStopped holds. It then queues a new URL with queueDownload, waits for another SAVED, and checks that the file lists that URL as DOWNLOADED with size 1.